When the current environment has no XSD repositories configured, validating XML against a label crashes instead of reporting a clear error. It should fail with the usual "The label … is not defined" message, so users can tell a missing label from a bug.

Right now Env.getXSDResourceByLabelName loops straight over getXSDResources(). For an environment that declares no XSD repository, such as QA_ENV2, that call probably returns null. The loop then throws a NullPointerException before any caller can turn the missing lookup into a readable "The label X is not defined" error. The rest of the lookup already works: when no resource matches, the method returns null, and the caller presumably reports the undefined label from there.

The simplest fix is an early return of null when getXSDResources() is null. That sends an empty environment down the same path as an unmatched label. I'm not substituting an empty list inside the getter, because other callers may depend on null meaning "not configured," and I'd need to look at them first. I'll add a test to SchemaValidatorTest that switches to QA_ENV2 through SoapUIRuntimeGlobalVariables.setEnv and calls isValidXmlByString with "LocalPayments". It should fail if no exception is raised, and it should check that the RuntimeException's message starts with "The label LocalPayments is not defined". That check rules out the NullPointerException, which also counts as a RuntimeException but usually has a null message.